The bookshelf manager calls the assistant card service directly whenever shelf records are added, updated or removed. This ties core shelf code to the assistant module. Shelf changes should instead be announced as a general read-progress notification that any interested component can pick up. The book-id accessor on the book models has also changed, so the shelf lookup in isInShelf and the reader code no longer build against it. The app should compile again, shelf membership checks should keep working, and the assistant card should still refresh when shelf data changes.

Today `addRecordsSync`, `updateRecordsSync` and `notifyRecordsChanged` each start with `MzCardService.notifyDataChanged(AppHelper.getContext())`. After that, the first two hand the records to listeners on the main thread through RxJava, and the third loops over `listeners` calling `onBooksRemoved`. The direct call is the only reason this class imports anything from the assistant package. I want all three places to send a read-progress broadcast from the same context instead. The assistant card, or anything else, can then react to it without the shelf manager knowing who listens. The listener dispatch stays exactly as it is. I keep the notification at the start of each method so the timing relative to the listener callbacks does not change. Once no reference is left, the `MzCardService` import goes.

In `isInShelf`, online books are looked up by id with an empty path, and local books by path with id 0. The reader, menu, processor and tracking code all switch from `getBookId()` to `getLastReadTime()` on `OnlineBook` and `ChargeableBook`, so this call has to follow. I have to confirm what `getLastReadTime()` actually returns on these classes. Its name reads like a timestamp, which is unclear for something passed to `hasRecord(bookId, path, uid)`. The LocalBook branch and the fallback to 0 and "" stay as they are.

A test should check three things. Adding, updating and removing shelf records each send the broadcast once. `isInShelf` finds an online book that is already on the shelf by the value the new accessor returns. A local book is still matched by its path. Whatever receives the broadcast on the assistant side still needs a look, to make sure the card really refreshes.